The phone junk cleanup settings screen uses the bare number 2226 as the request code when it launches the cleanup screen, and repeats it in onActivityResult. Nothing ties the two uses together, and nothing stops another screen from picking the same value. The request code should be a single named, shared value, so the launch and the result check cannot drift apart and the code reads clearly.

Right now PhoneJunkCleanSettingsActivity calls startActivityForResult with the literal 2226. onActivityResult compares requestCode against that same literal, and only when resultCode is RESULT_OK does it walk resultsByType and skip excluded JunkGroup entries. A comment next to the launch says "2226 is matched in onActivityResult", which shows the link is kept by convention only. If someone edits one literal and not the other, the result handling silently stops running. I want one named constant used in both places. The project already has a ConstantUtils class in com.valtalix.mz.ui.utils, so I'll put a REQUEST_PHONE_JUNK_CLEANUP constant there. A private field in this activity would also work, but the shared class lets other screens see which request codes are taken.

Besides importing ConstantUtils and adding the constant, I have to keep its value at 2226 so behaviour doesn't change. I should check that no other screen already uses 2226. The old comment now only restates the constant, so it can be reworded or dropped. A test should check that a RESULT_OK result with this request code still triggers the group update, and that other request codes or non-OK results still don't.